The request parameters class inside ProTruckMarketList is named ProPublishReq. The name points to a publish request instead of the truck-market list it belongs to, which misleads anyone reading or maintaining this protocol. It should carry a name matching the protocol, with no change in behaviour.

ProTruckMarketList builds its request by setting req.params to a new private inner class instance holding page and limit. The class is named ProPublishReq. The name is probably left over from a similar publish protocol, and it suggests the wrong endpoint when someone reads this file. The fields, the constructor argument mapping (ps goes to limit), respType and path all stay as they are. Only the class name and its constructor name change to match the outer protocol, which is the pattern the response class ProTruckMarketListResp already follows.

The class is private, so nothing outside this file can reference it. The rename only needs the declaration, the constructor and the single instantiation in the ProTruckMarketList constructor kept consistent. The serialized fields are page and limit, and those do not change, so the request body is the same. A test only needs to confirm that the request still carries page and limit with the values passed in.